ChannelPredicate imports KitsuAnimeDetail under the alias AnimeEntry, so the cast reads as a type that does not exist anywhere else. That makes the predicate harder to read and search for. Refer to the type by its real name, with no change in behaviour.

ChannelPredicate takes an input of type Any?. In its kind 1 branch it casts that input to AnimeEntry and reads attributes from it, and null attributes give false. AnimeEntry is only an import alias for KitsuAnimeDetail. A reader has to look back at the imports to learn what the cast target really is, and searching for KitsuAnimeDetail misses this use. The same cleanup is being done in the dns and cast packages, where okhttp3.Dns, RemoteMediaClient.Callback and several app.cast types lose their aliases. I want this file to follow that rule.

I could keep the alias and rename it to something clearer. That still hides the real type, so I'm dropping the alias and importing KitsuAnimeDetail plainly. Only the import line and the one cast need to change. The cast target is the same class and the comparison logic stays as it is, so behaviour is unchanged. Recompiling is the main check. Any test for the kind 1 branch should still pass without edits.